Several places that need an empty list use `a3.p.a`, a field whose name says nothing about what it is. In RoleSelectFragment and the related code, replace it with an obviously empty list that readers recognise at once. The fallback behaviour for missing role and skill lists must not change.

RoleSelectFragment falls back to `a3.p.a` when the role list is null, and again when `user.skills` is null. The comments say a missing list counts as empty: no cards are shown, selectedRole stays null and submit stays disabled. So `a3.p.a` serves as the shared empty list, but a reader can't tell that from its name. I'll use Kotlin's `CollectionsKt.emptyList()`, which states the intent and is a library call. Writing `new ArrayList<>()` is not the same, because it gives a mutable list, which the old value probably isn't.

Qoralama needs care. The mask constructor's default and the serializer's skip check must compare against the same value. I'll switch both together and keep `Intrinsics.areEqual`, which is equality-based, so any empty list compares equal. The same fallback in IdeaAdapter and CreateListingFragment changes with it. The remaining uses of `a3.p.a`, and the import in RoleSelectFragment, still need checking.

A test should confirm that a null list or null skills shows no cards and leaves submit disabled. It should also confirm that a Qoralama with empty roles still skips encoding that field.